The shared view-binding class for several small layouts (the top screen, the notification setting screen, the notice list) sits in a misleading package under kotlin.reflect.jvm.internal.impl.protobuf. Its name is l_2, and its factories are X0, K0 and L0, which say nothing about what they bind. Give the class and its factories descriptive names in an app-owned package so callers read clearly. Behaviour must not change.

Today NotificationSettingFragment keeps its binding as kotlin.reflect.jvm.internal.impl.protobuf.l_2. It binds through l_2.K0(view) in two places. In bindViews it stores the result. In onCreateView it calls it again on the freshly inflated view and takes the root from the b field, cast to ViewGroup. Per its doc comment, K0 returns a binding whose b is the LinearLayout root and whose c is the push switch. The class lives under a package name that suggests Kotlin reflection internals, and the method name tells a reader nothing. That makes this fragment, and others like it, hard to follow. I'm moving the class to app.binding as LayoutBinding and renaming K0 to bindNotificationSetting. That is a pure rename, and it is safer than reshaping the a/b/c field layout, which TopActivity, ShopMapFragment, ShopDetailsFragment and ShopInfoBinding2 also depend on.

In this fragment I add the app.binding.LayoutBinding import, retype the binding field and update both calls. The .b access and cast stay as they are. The other callers need the same treatment: L0 becomes bindNotificationList, X0 becomes inflateTop, and the direct constructor calls get the new class name. I still need to search for any remaining references to the old path so nothing fails to compile. A test should confirm that bindNotificationSetting still returns the layout root in b and the switch in c. It should also confirm that a missing switch_notification_push still throws the NullPointerException.